The invitation response listeners call the failure-body parameter of onFailure `error_info`. That snake_case name is out of step with Java naming, and it implies the string is only an error text when it is the raw response body. Give it a consistent, descriptive name across these listeners so the code reads clearly.

Right now InvitationDetailResponseListener's onFailure receives the response body as `error_info` and does several things with it. It passes it to super.onFailure and logs it under the label "content:". It then dismisses activity.mLoading. Finally it runs the string through ResponseError.toJsonString and fastjson's parseObject to get a ResponseError, whose RETURN_MSG is shown as a toast. The log label already calls the value "content", so the parameter name is the odd one out. I'm renaming it to `content` and updating every use inside the method.

This is a pure rename. Java parameter names don't affect overriding, so the override of MeStringHttpResponseListener still matches, and the logging, dismissal, parsing and toast stay the same. The sibling listeners (Receive, Refused, All) get the same rename so they all read alike. The base class's own parameter name probably deserves a look too. There is no behaviour to test beyond confirming that the code still compiles and that failure toasts still show RETURN_MSG.